MainTabsViewModel no longer compiles against the reorganized tab and page APIs. Its imports point at old package locations for NonNullLiveData, UserSession and toStateAdapter. Its badge streams go through an unclear `Qf.i_2.b(...)` wrapper rather than a standard Rx-to-Flow conversion. It also reads the current page through a getter call that NavigationTracker no longer has. Update the view model so the main tabs screen builds again, with badges and search-tab tracking behaving as they do today.

Right now MainTabsViewModel imports NonNullLiveData from `livedata`, UserSession from `session` and toStateAdapter from `state`. Those need to point at `app.lifecycle2`, `app.di` and `app.context` instead. The two init collectors wrap the Rx observables from `wishList.observeOffers()` and `ordersFeed.observeResults()` in `Qf.i_2.b(...)`. That name is unclear and not something I want to keep depending on. `kotlinx.coroutines.rx2.asFlow` does the same job in a readable way, so I call `.asFlow()` on each observable. The existing `catch { ErrorReporter.report(it) }` and collect bodies stay as they are. I should check that the orders source is an Observable or another type that `asFlow` supports. I should also check that the rx2 coroutines artifact is on the classpath.

NavigationTracker now declares `abstract val currentPage: Page` in place of `getCurrentPage()`. So in `onTabSelected` the check becomes `tab.currentPage is SearchTab.FrontDoorPage`, and the autocompleter `go_to` event should keep firing under the same condition. The new `tabs.TabChangeListener` defines `onTabSelected` and `onTabChanged(previousTab, openedTab)`. TabController now calls these on reselect and on switch, so my overrides have to match those names. MainTabsFragment already builds `NavigationTracker` lists and passes this view model as the listener. A test should pin down two things. The wish-list badge turns true once offers are emitted. Reselecting the search tab while on the front-door page sends the tracking event, and no event is sent on other pages.